The image download service never runs on its own. Queued image download requests are not fetched into the cache unless something else starts it first. The app should start this service itself during startup, so cached images such as banners get downloaded reliably.

Right now App.onCreate initializes the topic cache and then moves on to UMConfigure and the rest of setup. Nothing in it starts DownloadImageService. The service probably listens for ImageDownloadEvent posts and fetches queued URLs one at a time into the cache. If it is not running, those events go nowhere. The simplest fix is a plain startService call with an explicit Intent for DownloadImageService, placed right after initTopicCache. Starting it lazily from whoever posts the first event would scatter lifecycle code across callers. Starting it once from the Application keeps the responsibility in one place. Background start limits on newer Android versions still need a look, but onCreate of the Application normally runs while the app is starting in the foreground.

The test should no longer build the service out of thin air. It should check that the app itself asked to start it: the next started service's component class must be DownloadImageService. Then it builds the service from that same intent and checks that queued images, including a repeated URL, are downloaded into the cache one at a time.